The order review screens render their Java-built text and icon lambdas through a small composable helper named just `Slot`. The name is too generic. Reading a call site, it is not clear that the helper's whole job is to run a Java lambda of composer and int as a composable. A name that common could also be confused with, or collide with, other "slot" ideas in a Compose codebase. The helper needs a name that says what it does, and every call site in the shipping and billing review screens should use it. Rendering must not change.

Today `Slot` in the `productdetails` package takes a `Function2<Composer, Int, Any?>` and calls `content.invoke(currentComposer, 0)`. It is a thin bridge that lets the Java lambdas behave like composables. These include `ShippingReviewText`, `ShippingDetailsTitleText`, `ShippingDropdownIconLambda`, `BillingDetailsHeaderText`, `BillingDetailsArrowIcon` and the rest. The code is fine. The trouble is the name. `Slot` hides that the argument is a raw lambda being invoked with the current composer, and it is bare enough to clash with or be mistaken for other slot-style APIs. I want to rename it to `LambdaSlot`. That keeps the familiar "slot" idea and states that what fills it is a lambda.

I am choosing a plain rename over a wrapper or an extension function on `Function2`. An extension would change how every call reads and would attach to a very general type. A deprecated alias would keep the ambiguous name alive. The body stays as it is, so behaviour, the composer passed and the `0` changed-flags argument do not move.

The rename has to cover the function, its header comment (which names the helper), and every call site. In `ShippingDetailsFragmentCompose` that means the review, title, subtitle, note, dropdown icon, per-method value and amount texts, and the footer inside the button. In `BillingFragment` it means the header, paragraph, note, arrow icon, per-line title and amount, summary and total. Other callers or explicit imports of `Slot` elsewhere in the project still need a look. A compile catches any I miss. No new behaviour needs a test. An existing composition test of either screen should still find the same texts, the expand toggle, and, on the shipping screen, the radio selection.